The client test confirms that the star branch and star core items register with the right recipes and model locations. It never checks that the item model JSON and texture files those locations point to exist. A missing or mis-pointed asset slips through and only shows up in game as a broken texture, so the test should catch it.

Right now the client test gathers each item's held name and recipes, and compares them with `Minecraft.models` in one string assert. The models map holds entries like `belralor:star_branch#inventory`, but nothing reads the resources behind them. A typo in a model file, a texture reference to the wrong path, or a PNG left out of the jar would all pass. I'll keep the existing assert and, after it, walk the values of `Minecraft.models`. From each value I take the bare item name by dropping the `belralor:` prefix and everything from `#` on.

For each name I load `/assets/belralor/models/item/<name>.json` from the classpath. I check that its text contains the quoted string `"belralor:items/<name>"`, which is a loose way to confirm the model points at its own texture. A plain substring check is enough here, so I don't need a JSON parser. Then I assert that `/assets/belralor/textures/items/<name>.png` resolves to a real resource. If the model JSON is missing, `getResourceAsStream` probably returns null and the `Scanner` constructor fails, so that case still fails the test. The test name is widened to mention assets. The file will need imports for `Scanner`, `assertTrue` and `assertNotNull` if they aren't already there.